The RxJava chains in this activity, and in several other screens, wrap their lambdas in explicit casts to `Function<..., ObservableSource<...>>`. These casts add noise and unused-looking imports, and they hide what the chains actually do. The casts should go and rely on type inference, so the code is easier to read and maintain. Behaviour must not change.

In `MainActivity`, the user-refresh chain reads the stored user through `userDao().getUser()`. It calls `flatMapObservable` to request `getUserInfo(userid)`, then runs a `flatMap` that turns the response into `Observable.just(baseResponseModel.getItems())`. That `flatMap` lambda is cast to `Function<BaseResponseModel<User>, ObservableSource<User>>`. The cast exists only to name the types. Because `getUserInfo` is probably declared with a concrete `Observable<BaseResponseModel<User>>` return type, the compiler can infer the lambda's parameter and result types without it. Removing the cast lets me drop the imports of `ObservableSource`, `Function`, `BaseResponseModel` and `User`, as long as nothing else in the file uses them. I still need to check that before deleting each import.

The same cleanup applies to the other screens. The raw `(Function)` and `(Consumer<BaseResponseModel>)` casts in `ChangeNicknameActivity` are riskier, because they may be covering raw return types in the API interface. I also need to confirm that `response.getItems()` compiles when passed to `ToastUtils.show` once its `(CharSequence)` cast is gone. The main check here is simply that everything compiles. Beyond that, the user still has to be written to the database after a refresh.